Opening the same screen twice and then closing the newer copy also closes the older one, because cleanup on destroy works by class and not by the exact screen. The older copy should stay open and become the top screen again. Navigation has related problems. A new screen can inherit extras from the screen that opened it. A single null value in the extras map drops the remaining entries. The launch flags also put the target in a new task, which hurts the result-based launch. Each screen should get only the extras it was passed, and null values should simply be left out.

In onDestroy the activity calls removeActivity(this.getClass()). That removes the first queueList entry whose class matches. When two instances of one class are alive, destroying the newer one finishes and removes the older one instead. GetTopActivity then reports the wrong screen, and the user loses a screen they never closed. The fix is to remove this exact instance with app.queueList.remove(this). I will not make the class-based lookup smarter, because only the instance knows it is the one going away. The comment in onCreate that names removeActivity needs updating too.

In skip_classView the Intent comes from getIntent(). So the new screen gets every extra this activity was launched with, and because that object is our own launch intent, we also mutate it. I will build a fresh Intent. I am also dropping FLAG_ACTIVITY_NEW_TASK. The launch goes through startActivityForResult, and a new-task flag generally does not fit a result-based start. FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED stay as they are. The lastClickTime guard and the isOpenCl branch do not change.

In putExtra, every key except "meimeide" is written as a string built from entry.getValue().toString(). A null value throws. The catch then drops every later entry, and which entries got through depends on HashMap order. For non-"meimeide" keys I will skip null values, and the receiver sees the missing extra the same way it would see a key that was never put. The "meimeide" path keeps its Serializable cast. A null key still throws, and so does a failed cast, so I will reword the comment to say exactly which cases still end the loop.

The existing test opens two instances of the same class and destroys the second. Right now it asserts that the first instance is finishing. It should instead assert that queueList shrinks back to one over the baseline, that the first instance is not finishing, and that GetTopActivity returns the first instance. It is probably also worth a test that a null value in the extras map no longer stops the other entries from reaching the intent.